Several Robolectric chat test classes (UpgradeDialogTest, ChatControlsTest, ChatTest, ItemPromptTest and probably others) each carry their own copy of two steps. One step sets up the signed-in user and navigates to the chat screen. The other types a message into the "Message" field and taps "Send". The copies have already drifted in small ways, and any change to the chat input or the navigation has to be made in every file. Please consolidate these steps so the tests share one setup and one send path. Test behaviour and assertions should stay the same.

Each chat test does the same work on its own today. UpgradeDialogTest calls `UserMgr.setUserInfo(...)` inside a `runBlocking` block. In one of its helpers that block also holds the AdConfig free-times reset. It then calls `scenario.onActivity { it.navController.navigate(ChatRoute.INSTANCE.getRoutePattern()) { popUpTo(0) { inclusive = true } } }`. It also has a private `send` that calls `performTextInput` on the node with text "Message" and `performClick` on the node with content description "Send". ChatControlsTest, ChatTest and ItemPromptTest repeat the same sequence almost word for word. ChatTest's copy of `send` even has a stray blank line. That is the drift I want to stop.

The cause is simply that the shared package `com.vellatia.hairstyle` never gained helpers for these steps. It already holds `idleUntil`, `screenTexts` and `startupConfigStored`, so it is the natural home for them. I'll add a `send(text)` extension on the compose test rule and an `openChat(userInfo)` extension on `ActivityScenario<MainActivity>`. The second one stores the user and performs the pop-to-root navigation to the chat route. Making them extensions means call sites read `compose.send("hello there")` and `scenario.openChat(UserInfo(...))`. That is close to what is there now.

I considered a base test class instead. The suites already differ in their rules and setup, so inheritance would be clumsier than top-level extensions. I'll keep each file's own wrappers where they add something. ChatControlsTest's `openChat(scenario, used)` still builds its specific UserInfo and waits for "My name is Mia". ChatTest's `openChat(scenario)` becomes a one-line delegate. Only the body moves; the test-specific user data stays in each test.

The order of steps matters. In that UpgradeDialogTest helper, the `runBlocking` block still has to save and set free times to 0 before the chat opens. Only the `setUserInfo` call leaves it. The shared `openChat` must store the user before navigating, and must do so synchronously, as the old `runBlocking` did. Otherwise the greeting could be computed for a stale user. One test pops the back stack and then sends without reopening the chat. It must keep working, because the new `send` only touches the compose tree. Imports of `performTextInput`, `onNodeWithContentDescription`, `ChatRoute`, `UserMgr` and `runBlocking` become unused in each file and should go. Where a file still uses one of them, it stays. UpgradeDialogTest still reads `UserMgr.currentUser`. ItemPromptTest still imports `ChatRoute`, and I need to check whether anything else there uses it.

Beyond this file, the other chat suites and ItemPromptTest switch to the helpers, and the helper file itself needs writing. Its placement should match the imports `com.vellatia.hairstyle.send` and `com.vellatia.hairstyle.openChat`.

No new test is needed. The proof is that the existing suites pass unchanged in their assertions. The greeting appears after `openChat`, the echo replies appear after `send`, and the upgrade, premium, and filtered-word dialogs trigger at the same points. If any waits start timing out, the shared `openChat` is probably not storing the user before navigation.